The anchor room tests cover starting a live, a viewer's chat message appearing, and ending the live. Nothing checks the goods bag in the anchor room. An anchor should be able to see the bag on screen and tap it to open the live goods management sheet. If that tap silently stops working, anchors cannot manage products during a broadcast. That regression should be caught.

CameraAnchorActivityTest already opens an anchor through LiveJobs.signIn and LiveJobs.openAnchor, then checks the backend room state. I want one more test in the same style, using a fresh account and a fresh room id so it does not collide with room-18 or the other cases. The bag is the view live_goods_count_rl. I look it up on the activity rather than reaching into any dialog helper, so the test goes through the same path a user's tap would. Being present in the layout is not enough. I assert it is shown and has non-zero width and height, so a bag collapsed to nothing or hidden behind a gone parent fails. The LauncherActivityTest helper in this round applies the same check to its dialog buttons.

After performClick, I check ShadowDialog.getLatestDialog. It should be an instance of BottomLiveGoodsManagementDialog, not just any dialog, and it should be showing. This catches the case where some other sheet pops up and the case where the dialog is built but never shown. The test needs imports for View and the dialog class. The class comment should also mention the new behaviour.